On the diagnosis history screen, when no current city is stored, the list rows show the literal text "null" for the vehicle model and nickname. Those fields should be blank instead, because "null" looks broken to users. Separately, the history request keeps running after the user leaves the screen. Its result still tries to fill in a list and adapter for an activity that is already gone. The screen should stop caring about that result once it is destroyed, so a closed activity is not updated and is not held on to.

Right now onCreate only parses primaryVehicle from AppState.currentCity when that string is non-empty, so primaryVehicle can stay null. Each row then sets modelName and nickName from primaryVehicle?.model.toString() and primaryVehicle?.vehicle_nick_name.toString(). The safe call gives null, and Kotlin's toString() on a nullable turns that into the string "null", which ends up in the row. The same thing happens if the vehicle exists but its model or nickname field is null. I'll put a safe call before toString and add an elvis fallback to an empty string. That covers both the missing vehicle and the missing field. The comment above the parsing also describes the "null" text, so it needs to say the fields are left empty instead.

The subscription to LocationViewModel(this).diagnosisList is fired and then forgotten. It subscribes on the io scheduler, builds rows off the main thread, and only posts the adapter assignment to the main thread. Nothing ever cancels it. If the activity finishes before the response comes in, the callback still runs getString and touches list and the binding of a dead activity. The callback also captures the activity, so it is kept alive. I'll keep the returned Disposable in a private field and dispose it in onDestroy before calling super. I'm choosing onDestroy over onStop because the request is started once in onCreate, and stopping it on onStop would leave the list empty when the user comes back. A CompositeDisposable would be too much for one subscription.

A test should check that a row built with no stored current city has empty modelName and nickName, not "null". It should also check that a vehicle with real values still shows them. Another test should finish the activity before diagnosisList emits and check that the subscription is disposed and the callback never runs.